When a caller opens the landscape login screen with an authorize activity to run first (passed as the "authorize_intent" extra), the screen should launch that activity, wait for its answer and stay open. The cert and write-off screens are getting the same behaviour, so login needs to match them and callers get their authorization result back.

The cert screens and WriteOffActivity are gaining a request-code-1001 path in onActivityResult. It reads "auth_result" from the returned intent, treats a JSON "result" of 0 as authorized, reports through mResponse.onAuthorizeResult or onCancel, and then finishes. AuthLandActivity probably needs the same two pieces. When the intent carries an authorize intent, it should call startActivityForResult with 1001 instead of running its usual flow or closing early. It should also handle the 1001 result the same way those screens do. I'd rather match their handling exactly than invent a separate callback route, so every screen reports authorization through the same DroiAuthorizeResponse. The edge cases should stay the same too: null data, an empty or unparsable auth_result, and a non-OK result code treated as cancel.

The test builds an intent for AuthLandActivity with "authorize_intent" pointing at MainActivity. It fills it with a DroiAuthorizeResponse wrapping the test callback and runs the activity through setup. It should pin down two things: the next activity started for result uses request code 1001, and the login screen is not finishing while it waits.